SlotListContent uses helpers with unclear names, StringUtils.w, StringChecks.j and StringUtils.C, to search the input sequence for slot strings. Their arguments and behaviour are hard to read and check. The search should call the standard Kotlin text functions directly, with readable names and explicit arguments, and keep matching exactly as it does today. The same cleanup is underway in other files.

When kind is not 0, SlotListContent searches the sequence for slot strings. With a single candidate it calls StringUtils.w(sequence, single, startIndex, false, 4) and treats a non-negative result as the match position. With several candidates it iterates and stops at the first one for which StringChecks.j or StringUtils.C reports that the candidate matches the sequence at startIndex, case-sensitively. Those helpers are opaque. The trailing 4 looks like a default-argument mask. StringChecks.j also takes its arguments in an odd order, (0, startIndex, length, candidate, text, false), which makes it easy to misread which string is offset where.

I will call StringsKt.indexOf(sequence, single, startIndex, false) and StringsKt.regionMatches(candidate, 0, text-or-sequence, startIndex, candidate.length(), false) instead, and import kotlin.text.StringsKt. The helpers could instead be given clearer names, but using the standard library matches the other files being converted. The risk is argument order, so I need to confirm each old helper really meant this offset and length and was case-sensitive. Tests should pin several points. Single-candidate search must return the first index at or after startIndex, or none. Multi-candidate search must pick the first candidate in iteration order that matches at startIndex. A candidate running past the end of the sequence must not match, and a case mismatch must not match.